Several parameter names in the capability-handle code say something other than what the value is. In PLAIN's computeValue, the class being checked is called "dispatcher" though it is an entity class. Other misleading names elsewhere need the same treatment. These should be renamed so the code reads honestly, with no change in behaviour.

The ClassValue PLAIN computes, per class, whether that class is "plain". It walks from the class up its superclasses until it reaches LivingEntity, skips Player and AbstractHorse, and returns false if any class on the way declares getCapability or if it reaches Object. The argument is the entity's runtime class, but the parameter is named dispatcher. That reads as though some dispatching object were passed in, which misleads anyone tracing the loop. I rename it to entityClass and start the loop from it. The logic itself stays untouched.

The same kind of cleanup belongs in the related files. HandleCallers takes a property-name suffix that is wrongly called loadBefore, so it becomes property, and its Javadoc changes to match. GoetyHandles.keep has a parameter called handleAny that becomes served. All of these are local names, so callers are unaffected. Nothing new needs testing beyond the existing behaviour still compiling and passing.